VariantHolder no longer compiles against updated dependencies. ErrorRecord is gone as an implemented interface, the Kotlin class lookup for primitives has a different name, and the suspension marker type has moved. The class needs to build and behave as before.

VariantHolder implements a long list of interfaces, and ErrorRecord is one of them. It also checks arity-or-instance by boxing primitive classes through ReflectionFactoryHolder.getKotlinClass. In its suspend bridge it compares the returned value against CoroutineMarkers.COROUTINE_SUSPENDED. Other files around it are probably being reorganised. ErrorRecord is being replaced by FlingBehavior, the reflection helper is now kotlinClassOf, and the local CoroutineMarkers type is being dropped in favour of kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I fix this by renaming at each use site rather than adding a shim. I fully qualify CoroutineSingletons so the file needs no new import and clashes with nothing local. The identity check against the suspension marker has to stay the same, so a suspended call still returns the marker unchanged and any other result is cast to SuspendResult. FlingBehavior's abstract methods still need checking against what this class implements, since the interface swap may require new method bodies. A test should cover the suspended path returning the marker itself, and the primitive-class isInstance check on boxed values.